The MVP contracts expose their view interface under the unclear name `View2`. Each module, the activities that implement it and the generated DI factories all refer to that name. The view type should be called plainly `View` everywhere, so the contracts read consistently and new screens don't copy the odd name.

Right now UserHistoryTypeModule keeps a `UserHistoryTypeContract.View2` field, takes one in its constructor, and returns it from the @ActivityScope `getView()`. The same pattern repeats in NoticeModule, DivideModule, CustomerModule, EmployeeModule and the other modules. The contract interface itself is probably what carries the `View2` name. So renaming it in the contract alone would break every module, every implementing activity such as UserHistoryActivity, and the generated code: UserHistoryTypeModule_ProvideViewFactory's `provideView()` and the `Provider<...View2>` field in UserHistoryComponentImpl.

I'm doing a pure rename across all of them at once instead of adding `View` as an alias of `View2`. An alias would leave two names for one type. Behaviour stays identical: the module still just hands back the view it was given. The null check in the factory still throws when the module returns null. The build passing is the real test. A simple injection check that the presenter receives the same view instance would pin it down.